When an article has no chapter pairs, the chat novel page is built with a character list that ignores the show-all-cover setting. Character pictures should be shown or hidden the same way as on pages from chapter data, and callers need the mapping on its own.

Right now ChatNovelPageBuilder.build sorts the messages and maps the characters inline. When showAllCover is false it rebuilds each BrabeRioCharacterData with the picture field set to null and keeps the id, name, main-character flag and colour. Because the mapping is buried inside build, the Java callback that creates an empty page when both pairs are null has nothing from this builder to call. It can't go through build either, since there is no chapter data. So that path relies on a separate mapper, which knows nothing of the flag.

I'll pull the mapping out into a static mapCharacters(characters, showAllCover), marked @JvmStatic so Java can call it, and have build delegate to it. The rule then lives in one place.

The empty-page path in ArticleCharacterPairCallback, and the code that builds pages from chapter data, then move over to ChatNovelPageBuilder and pass the same flag. A null character list should still map to an empty list.

Tests should check that mapCharacters and build give the same characters for both flag values. With the flag false, only the picture is cleared. A null input should return an empty list.